The adapter and view classes around the block dialogs refer to support-library types and helpers by short, unclear names such as RecyclerView.a_2, RecyclerView.w and b.a. These are not the library's documented API, so the code is hard to read and probably does not build cleanly against the support library. I want these classes to use the standard public RecyclerView and ContextCompat names, with no change in behaviour.

Right now ListAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.w, and onBindViewHolder loads an icon with b.a(mContext, id) from android.support.v4.content. From how they are used, these are the adapter base, the view-holder base and the drawable lookup. But the names are unclear and are not the library's documented API. A reader cannot tell what they are, and a normal support-library build probably cannot resolve them. My fix is to name the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getDrawable for the icon. I could add aliases or wrapper classes instead, but that would keep the unclear names alive.

The same pattern runs through the sibling classes, so they have to change together. LightAdapter and its ViewHolder need the same fix. LightView's setAdapterToRv parameter, and ItemSpacingDecoration's base class, field, constructor and getItemOffsets signature, need the matching fixes. In BasicFieldMCConditionView and RecordAudioView, b.c becomes ContextCompat.getColor, e becomes AppCompatActivity, and the blend helper becomes ColorUtils.blendARGB. Other files probably use the same names and still need a look. Behaviour must not change. An entry of 0, or a null mDrawableId, still shows the plain colour square with the name visible. A test only needs to confirm that the project builds and that an item with a non-zero drawable id shows its icon with the name hidden.